Resource references are written inconsistently across the TV UI code. The app's R class, or its id class, is imported under aliases such as ViewIds, AppResources and SearchViewIds, while nearby lines use plain R. Everything should use R directly, so readers and grep see one form. Behaviour must not change.

In PurchaseOptionsFragment, onViewCreated handles the case where packageItems is null. It looks up the title view through ViewIds.titleText, an alias for np.com.geniussystems.android.mobile.iptv.R.id. The very next line finds txtTitle through plain R.id, so the file mixes two spellings for the same kind of lookup. The alias exists only in that one reference, so dropping the import and writing R.id.titleText makes the file uniform. The other option, spreading the alias to txtTitle as well, would keep the inconsistency alive across the codebase. Sibling files such as CardRowsFragment, ShowCardView, MovieCardView and SearchHomeFragment get the same treatment: their aliases become a plain R import.

The one risk is which R is in scope here. txtTitle already resolves through R, but I still need to check that this R is the app's R, or at least that it also declares titleText. Otherwise the id could fail to compile or point to a different view. A compile plus a manual check should pin down the result. With packageItems null, the title view should still show tvService's title and txtTitle should still show the "To Continue watching" message.